The callback methods on BaseApiClient.ResultCallback and ProgressListener have an unclear "2" suffix: onSuccess2, onFailure2, onProgress2. Every screen, service and test that talks to ForemanApi has to implement these awkward names, and comments repeat them. The callbacks should have plain names, onSuccess, onFailure and onProgress, across the app and its tests, with no change in behaviour.

In SkillCommentItemFragment the anonymous ResultCallback passed to getOrderComments overrides onSuccess2 and onFailure2. Two comments refer to onFailure2: the one in onLoadMore about rolling the page back, and the one explaining why the adapter can be null. The same suffixed names show up in OrderMapFragment, LocationService, AdviseActivity, UpdateChecker and many tests. ProgressListener also has onProgress2. Why the suffix is there is unclear. Since every implementer overrides these methods, it is a purely cosmetic burden.

I'm renaming the methods on the interfaces themselves instead of adding plain-named defaults that forward to the old ones. Keeping both names would leave two ways to implement the same callback, and an anonymous class could quietly override the wrong one. Because every implementation uses @Override, any implementer I miss fails to compile rather than going silent. That makes a straight rename across BaseApiClient, its dispatch code and all callers the clean option, and I'll update the comments that name onFailure2 in the same pass. Method bodies stay exactly as they are. No new test is needed. The existing tests (ForemanApiTest, AcceptOrderTest, OrderDetailTest and the rest) just switch to the new names, and if they compile and pass, the rename is complete.